In the group list, a row whose group has an empty title or description can show the text of a different group. This happens when the list reuses a row view while scrolling. Each row should show only its own group's text, and show nothing where that text is empty.

The adapter's getView reuses convertView through a holder. It always sets the thumbnail, using the drawable id that getIdentifier returns for the trimmed image name. For tvName and tvDescription, it calls setText only when TextUtils.isEmpty returns false. The existing comment says this is deliberate: an empty value leaves the view's current text as it is. With recycled rows, that current text belongs to whatever group the row showed before, so stale text appears. The fix is to call setText unconditionally with getTitle and getDescription, which clears the views for empty values. I could instead keep the checks and add an else branch that sets an empty string, but that only adds branching for the same result. Once the checks are gone, the TextUtils import is unused and goes too. ListInformationsActivity and ListCategoryActivity have the same pattern and get the same fix.

One edge case is a null title or description. In the old code, isEmpty treated null as empty and skipped it. Now null goes straight to setText, and I believe TextView shows that as nothing, which is probably fine, but I should confirm how these fields are populated. A test should bind a row to a group with text, then rebind the same convertView to a group with an empty title and description, and assert that both text views end up empty.